The SMS verification-code request used by the login dialogs still goes through the old RandomCodeRequest type with its setter methods, while the random-code protocol is moving to a plain parameter object. The caller-input dialog should build its "getsm"/"login" request the new way so it keeps compiling and behaving the same.

Right now InputCallerDialog builds a RandomCodeRequest and fills it through setCaller, setUse("login") and setCmd("getsm"), then hands it to an IFlytekHttpRequestInvoker. The random-code protocol package is switching to RandomCodeParams, where the same values sit in public fields: caller, type and operation. Once the old class goes, this dialog no longer compiles. PhoneLoginDialog needs the identical change, so I'm updating both together rather than leaving an adapter around the old type.

The mapping is one to one. The caller stays mCaller. The "use" value becomes type = "login", and the command becomes operation = "getsm". I keep the handler assignment and the invoker call as they are, because onTimeout and onCancel still need the handler. Those paths should still work, but it's worth a check. One thing needs a look: the params class must still produce the same post content through getPostContent, with the same key names as before. A test should confirm that the serialized body for a given caller matches what the server expects for a login SMS request.